The audio bottom sheet, like several other bottom-sheet fragments, crashes when Android recreates it after a configuration change or process restore. This happens because it has no no-argument constructor. The sheet should survive recreation and keep working against its hosting activity.

MyAudioFragment extends BottomSheetDialogFragment but only declares a constructor that takes a BaseActivity and a MyAudioListener. Android's fragment manager re-instantiates fragments reflectively through a public empty constructor. Without one, restoration fails. Even with one, mActivity is only set by the two-argument constructor, so setupDialog would run with a null activity after recreation.

I'll add a public empty constructor and keep the existing one, so current call sites don't change. At the start of setupDialog I'll fall back to getActivity() cast to BaseActivity when mActivity is null. That cast assumes the host is a BaseActivity, which seems true for these sheets. mListener stays null after recreation, so any code that calls it probably still needs a look for null handling. The other bottom-sheet fragments get the same treatment. A test should rotate or restore while the sheet is open and check that it reopens without crashing.